The empty-cart setup in the shopping cart activity is harder to read than it needs to be. The styled hint text is held in a variable called `tmp`, and the highlight colour is passed as a bare negative integer that needs a comment to explain it is red. A throwaway local copies the pull-to-refresh list's inner view just to set its divider. I want this section to read clearly on its own, with no change in what the user sees: the same hint, the same red clickable phrase, and the same one-pixel dividers.

Right now `onCreate` builds the empty-cart hint in a `SpannableStringBuilder` named `tmp` by appending two literal phrases. It computes the span start from the first phrase's length and passes the builder to a `SpanConfig` with a `ContinueShoppingListener`. It then calls `SpanHelper.apply(emptyText, tmp, -65536)`. A comment explains that -65536 is opaque red, the same as `Color.RED`. Further down, `listView.getRefreshableView()` is stored in `listView2` only so that `setDividerHeight(1)` can be called on it once.

I'll rename `tmp` to `emptyHint` everywhere it is used, which is the two appends, `setText`, and the final apply. I'll pass `Color.RED` instead of the literal, which lets me drop the comment that existed only to decode it. That needs an `android.graphics.Color` import. The value is identical, so the rendered colour doesn't change. For the divider I'll chain the call directly on `getRefreshableView()`. With `listView2` gone, the `android.widget.ListView` import is unused, so I'll remove it as well. I'm keeping the comment about start and end indices and the one about divider pixels, because they still describe real constraints. The start/end calculation itself stays as it is. I could also derive `end` from `emptyHint.length()`, but that goes beyond a readability cleanup, so I'll leave it.

There is no behavioural change. The appended text, the span indices, the click listener, the colour value, the divider height and the adapter setup all stay the same. To check it, the project should compile with no unused imports, and on an empty cart "快去选购吧 >>" should still show in red and still respond to taps.